The mixer screen has several resource and failure problems. Preview players and the metadata reader are dropped without being released. The preview's seek-bar updater keeps rescheduling itself after the dialog closes. A failed copy of a raw resource can leave a stream open. If the silence gap can't be copied, the screen still acts as if a gap exists. If a track can't be opened during play, the loop setup carries on anyway. Times of a minute or more show as "00:75" instead of "01:15". Resources should be freed, failures should leave a consistent state, and times over a minute should read correctly.

Today `CopyRAWtoSDCard` opens the raw resource stream first and then the `FileOutputStream`. Both are opened before the `try` that closes them. When the output path can't be created, the constructor throws and the input stream is never closed. I will open the output first, so a bad path fails before anything else is open. Wrapping both in try-with-resources is the other option. Reordering is smaller, though, and the common failure is the output side. The sibling copy helper in the music-files screen gets the same reorder.

The preview dialog has three problems. Cancel and Done call `stop()` and `reset()` on `previewPlayer` and then null it without calling `release()`, so the native player lingers. Both paths should release it. The seek-bar runnable also calls `handler.postDelayed(this, 100)` outside its null check, so it reposts forever after the player is gone. I will move the repost inside the `previewPlayer != null` branch so the loop ends once Cancel or Done clears it. A test can close the dialog, idle the main looper for a couple of hundred milliseconds, and assert that it is idle with no next scheduled task.

The time labels assume clips under a minute. `endTime` prints "00:0" or "00:" plus the total seconds, so 75000 ms shows as "00:75". The seek-bar listener does the same for `startTime`. I will print minutes as two digits and seconds modulo 60. The leading-zero test then has to use the seconds within the minute (`durationMs % 60000 >= 10000` and `curr_pos % 60 >= 10`), not the total. 7000 still reads "00:07" and 42000 reads "00:42". I keep the existing set-then-overwrite shape rather than restructuring it, and I update the comments to give the 75000 example.

When copying the silence resource throws, the code only prints the stack trace. `silencePath` and `delayfileName` stay set and point at a file that doesn't exist. I will clear both in the catch so the screen shows no gap. The test makes ".Silence" a plain file so the copy fails. It then checks that `silencePath` is null, that the delay label reads "None", and that pressing play gives the `music_path_empty` alert.

In the play path, an `IOException` while preparing a track is caught and printed. Then the code goes on to wire the looping between the shorter track and `silencePlayer` around a player that never loaded. On failure I will reset `player1` and `player2`, which stops whichever one already started, and break out so nothing is looped. I should check that `break` leaves the enclosing switch case cleanly, and that later code doesn't assume the players are prepared.

The duration helper never releases its `MediaMetadataRetriever`. I will read the metadata string first, release the retriever, then parse. A missing entry still throws `NumberFormatException` to the caller, as the comment says, but the retriever is freed first. `release()` is declared to throw `IOException` here, so I catch and print it rather than change the method's signature. Elsewhere the music-files screen needs matching `release()` calls wherever its `mediaPlayer` is stopped and dropped. It also needs to fall back to "None" when its tone copy fails.